When the QQ bind dialog is open and the host activity is recreated, for example on rotation, the dialog comes back as a QQ login dialog. It shows the login title instead of "绑定QQ" because the bind mode is lost. After recreation it should still appear and behave as a bind dialog.

Right now `QqAuthDialog` keeps `bindMode` only in an instance field, set by the three-argument constructor that `newInstance` calls. The arguments bundle gets nothing that describes the mode. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance reflectively and hands it the saved arguments. `bindMode` is therefore false, and `onCreateView` picks the login title. The class also has no public no-arg constructor for that restore path, so I add an empty one. The caller's `LoginCallback` can't be carried across recreation, and `loginFlag` isn't carried in the arguments either, so I leave both alone and only make the mode survive.

The fix that fits the existing pattern is to store the mode in the arguments next to the title and url keys and read it back in `onCreateView` before the title branch. Saving it in `onSaveInstanceState` would also work, but the arguments bundle is already restored automatically and is already where the view reads its configuration. The test should show a bind dialog with a null callback, recreate the activity, and check that the restored dialog's title view reads "绑定QQ".